Callers of the HUD image builder have to downcast every built widget to Image, and sometimes the builder itself to ImageBuilder after a chained call. This makes the popup and bird code noisy and fragile. Building an image should return an Image directly, with no casts.

Right now RewardDialog casts the result of imgBuilder.build() to Image before assigning it to overlay. When it swaps the reward texture, it casts the result of region(e.imageName) back to ImageBuilder before it can call build().getDrawable(). RewardPopup, Bird, WinPopup and ShopPopup use the same cast to Image on the result of build(). So build() and the chained setters probably return a general supertype rather than the concrete builder and widget types. Once the builder returns those concrete types, for example through a self-typed generic builder, the casts have nothing left to do, and I remove them in every caller.

In RewardDialog this means assigning overlay straight from build(), and collapsing the temporary ImageBuilder into a single chained expression. In WinPopup and ShopPopup the local img is never used, so I drop the variable and its Image import. The ShopPopup Label casts on find() also look redundant, because find already takes the class. A compile is the real test here. I should also check that chained calls such as offset and align still return the image builder type, and grep for any leftover casts on builder results.